Several names in the pickup screen code do not match what the values are. `dataSource` holds a phone call view model. `navigationEnabledFlowable` actually asks for the call permission. `NotifyAction` triggers the pickup action. `mapSingle` holds a Flowable. Rename them so readers are not misled. Behaviour must stay exactly the same.

In PickupInitializationViewModel, `dataSource` is a PhoneCallViewModel. `navigationEnabledFlowable` is just its `phoneCallFailed` stream, and PickupActivity answers each emission with `requestCallPermission()`. The lambda in PickupActions called `NotifyAction` pushes onto `pickupActionSubject`, and PickupUiModel names that slot `notifyExpectedTime`. In PickupActivity and ExpandedMapActivity, `mapSingle` already ends in `toFlowable()`. None of these names describe what the code does. I'll rename them to `phoneCallViewModel`, `requestCallPermissionFlowable`, `PickupAction`/`pickupAction` and `mapFlowable`. I'm only renaming, not reworking the flow, so the change stays low-risk.

Every caller has to follow. That covers both activities, the PickupInitializationViewModel import and its `NotifyAction(this)` argument, the OpenUriAction body and its doc comment, the PickupUiModel factory parameter, and this test. The test subscribes to the permission stream and acknowledges the error through the view model. It should keep pinning the existing behaviour under the new names: one permission request, no dial at first, then a dial to "tel:+966500" after the grant is acknowledged. While I'm there, the redundant casts of `resource.data` in PickupOrderListViewModel can go, but they probably need a compile check first.